Rating a mall order still opens the generic text-input dialog, which does not read as rating an order. Users commenting on an order should get a dedicated rating dialog, while the submitted comment and feedback still reach the order list as before.

In MallOrderFragment, onCommentClick records the row position and calls InputDialog.showInputDialog with an InputListener. Its onInput callback receives a DialogHandle plus content and feedback strings, keeps the handle in loadingDialog, and uses the position captured when the dialog opened rather than looking the row up again. The only problem is the dialog itself: it is a general-purpose input box, not a rating screen. Reworking InputDialog in place is tempting, but it is probably shared by other screens, so I would rather switch this call to a dedicated RatingDialog.

I will keep the callback shape the same, a DialogHandle and two strings delivered through onSubmit, so the body stays unchanged, including its reliance on the captured position. The InputDialog import then goes unused here and can be dropped. I still need to confirm that RatingDialog offers showRatingDialog(activity, listener) and a RatingListener whose onSubmit has exactly that signature. A test should check that tapping comment opens the rating dialog, and that submitting stores the dialog handle and acts on the originally tapped position.